The payment screens' state reducers still work with the old invoice model and its unnamed settings accessors. The success screen's view state, the flow that feeds it, and the bindings have moved to the card-payment invoice state. So the selection, details, payment and success reducers now disagree with what they receive and what they return. Their inputs would fail their casts, and the brand-info and sandbox flags would come from the wrong place. Every reducer should read and produce the same invoice type the screens use, with unchanged behaviour, so the screens show the right invoice, label and flags.

Several branches of SwitchLambda treat the invoice as n6.d_2 with fields a through h. Case 1 takes the stack id from d. It walks the entries in f, maps each a7.s_2 to an H6.f type, and compares boxed ordinals against the selected type in model1.j.b, which it reads again on every pass. It takes the label b of the first match. Case 2 builds M5.j from d and g when e is true, or else uses M5.g_2.i, and resets the status to f5.a_2. Case 6 builds p6.j. Case 12 copies t6.k with mask 37. Case 14 rebuilds the invoice with an overridden stack id and copies v6.l_2 with mask 24. The two flags in each case come from a() negated and e() taken as is.

The cause is that the values around these reducers have changed type. PaymentSuccessViewState now holds a CardPaymentState. ViewModelRefreshLambda casts its input to CardPaymentState. MappingCollector, in mode 10, now builds a CardPaymentState through toCardPaymentState and feeds it to the success reducer. So case 14's cast to n6.d_2 and its call to v6.l_2.a no longer fit. The other branches share the same invoice, so they need the same treatment. The fields map by position: id, title, description, caption, hasSavedCards, purchaseMethods, cardDetails, paymentMode. Entries become checkout.PaymentMethodInfo with their label in details. The type lookup goes through toPaymentMethodType and yields payment.widgets.PaymentMethodType.

I could convert between the two invoice types at each reducer boundary. That means keeping two models of one invoice in step, and a round trip would probably drop data: the old mode-10 path emptied the entries and nulled most fields. I would rather move every reducer onto CardPaymentState and the named view states: DetailsViewState, PaymentViewState.copy$default, and PaymentSuccessViewState.copy. The logic inside each branch stays the same, including the nullable ordinal comparison and the repeated read of the selected type.

The flags need care. The old a() and e() on the settings become isBrandInfoLoaded() and isSandbox() on PaymentConfig. isSandbox already exists; I add isBrandInfoLoaded, which reads the "brand_info_loaded" option and is false when there is no config. The negation stays, so needToLoadBrandInfo is still the inverse. Case 12 reads model12.config directly as a field from Java, so PaymentViewModel's config needs @JvmField. CalendarLambda uses the same two flags with an invoice cast and needs the same rename. Other users of n6.d_2, the old accessors and the old view-state classes probably need a look as well.

Edge cases stay as they are. Case 1 leaves the label null when there is no invoice or no match. If an entry's type and the selected type are both null, the two nulls compare equal and that entry is taken. Case 14 keeps the invoice's caption when sessionId is null. It still asserts that invoiceId is non-null and still passes paymentMode through D.p_2.n. Mask 24 keeps message and additionalMessage from the old state and takes the invoice and both flags from the arguments. Mask 37 in case 12 is unchanged too.

A test should pin down the following. In case 14, every field except caption is copied, a non-null sessionId replaces caption, and message and additionalMessage survive. In case 2, hasSavedCards set to false yields M5.g_2.i, and set to true yields M5.j built from caption and cardDetails. In case 1, the details of the first method whose type matches the selected type are returned. Across cases 6, 12 and 14, needToLoadBrandInfo is the inverse of "brand_info_loaded" and isSandbox follows "sandbox"; when the config JSON is null, needToLoadBrandInfo is true and isSandbox is false.